WhatsNewActivity, the screen that shows a "what's new" page for the push notification and disable-alarm features, is out of step with the code around it. It reads the feature extra and builds its result bundle through helpers whose purpose is unclear. It also passes callbacks to the two feature screens under parameter names that probably no longer match what those screens expect. The activity should build cleanly against the current screens and standard Android APIs, and behave exactly as before: the same screen for each feature, and the same result handed back to the caller.

On Android 13 and later the activity gets its `feature` from an `l_2.g(intent)` call, cast with `as WhatsNewFeature?`. What that helper reads is unclear, so I can't be sure it honours the "EXTRA_FEATURE" key that the older branch uses. The platform call `intent.getSerializableExtra("EXTRA_FEATURE", WhatsNewFeature::class.java)` states the key and type directly. It also returns null on a missing or mismatched extra, which matches the `as?` fallback on older versions. The `@Suppress("DEPRECATION")` branch stays as it is.

For the push notification result, `BundleUtils.createBundle(Pair(...))` is another project-specific wrapper. AndroidX's `bundleOf` takes the same pair and gives a Bundle carrying "activity_result_extra_navigate_to_signo" set to true. The flow around it stays the same: a fresh Intent, `setResult(Activity.RESULT_OK, intent)`, then `finish()`. Because the caller decides what to open next from that boolean, the key string must not change by even one character. I'll drop the two unused imports and add the `bundleOf` import.

The composable calls need the callback names that `PushNotificationWhatsNewRootNav` and `DeviceSecuringWhatsNewScreen` probably declare now. Those are `navBack`, plus `navigateToSigno` and `navigateToDeviceSecuring` respectively, in place of `onBackToHome`, `onNavigateToConfig` and `onNavigateToRequirements`. I still need to check those signatures to confirm the names. The lambda bodies stay as they are. Back still finishes the activity, and the disable-alarm path still starts `DeviceSecurityRequirementsActivity.IntentFactory.newIntent(context, false, null)` with the same arguments. A test should check three things. First, the feature is resolved from "EXTRA_FEATURE" on both API branches, including null for a missing extra. Second, the signo action returns RESULT_OK with the boolean extra true. Third, the disable-alarm action launches the requirements activity.